EditDiaryListActivity, the screen for editing a diary list entry, no longer fits the app's current shared code. It still refers to the old sync entry point, an old model package, instance-style calls to the food list helpers, an old date-time setter and old names for the nutrient sets, so the screen does not build with the rest of the app. The screen should compile and behave as before. Saving by grams or portions, copying, deleting, picking a date and time, and the three nutrition cards should all keep working.

Today the activity does its persistence through HealthSyncRepository.instance. It saves events in addListToDiaryByPortion and its sibling, and it deletes diaryList.elements both from the delete menu item and in the update path that re-adds an entry. It imports ListItem from com.dalnero.logic.model and calls FoodListUtils through an INSTANCE field for roundToDecimals and formatNumber. In the time picker callback it calls dateTime.setHourAndMinute, and it fills the three nutrition cards from NutritionType.getMacroNutrients, getVitamins and getMineralNutrients. The shared modules around it have moved on, so these references no longer resolve.

I want the screen to compile again against the current API without changing what it does. Sync calls go through ActivitySyncViewModel.INSTANCE. The argument shapes stay the same: saveValues(events, null, null) and deleteElements(diaryList.elements, null). ListItem comes from its current package. FoodListUtils.roundToDecimals(2, res) and formatNumber become plain static calls. Rounding still happens to two decimals on the per-entry amount in the portion path. The time setter becomes dateTime.setTime(hourOfDay, minute), followed by refreshDateAndTime as before. I could wrap the new entry points behind a local adapter that keeps the old names. That would only add a layer between this screen and the shared code that other screens already call directly, so I point at the new names.

The binding annotations also change. The companion EditDiaryListActivity_ViewBinding class already looks up every view by its R.id and casts it. It does this through a helper whose name, zp9, is unclear to me, and it wires et_amount's editor action and text watcher itself. So I drop the ids from @BindView and @OnClick and leave the fields and handler methods where they are, because the binding class is what actually resolves them. I still need to check that the binding class also wires the click handlers: cancel, copyDiaryList, openPortionSpinner, showDatePicker, showSeparatorPicker, showTimePicker and updateDiaryList. If any of them is missing there, that button would silently do nothing.

The nutrient sets are where I have to be careful. The new factory names are createDefaultOptions, createFourOptions and createFiveOptions, and they do not say what they contain. I am mapping them in order to macros, vitamins and minerals. The card titles (R.string.macros, vitamins, minerals) stay attached to the same cards. I still need to confirm in NutritionType that each factory really returns the matching set. A swapped pair would compile fine and quietly show vitamins under the minerals title.

Other edge cases stay as they are. The update path still deletes the old elements and relies on finish() only scheduling the close, so the add calls after it still run. An invalid amount still saves nothing. The spinner index order of portion first, then grams, is untouched. Other callers of the old sync class, the old ListItem package and the old setter probably need the same treatment, and I should search for them rather than assume this is the only screen.

A test should pin the behaviour down. Editing an entry by portion should save one event per list element, with amounts rounded to two decimals. Deleting should pass every element of the list to the sync layer. Choosing a time should update the hour and minute shown. Each card should show the nutrient set that matches its title. Tapping each button should reach its handler, which covers the binding wiring.